The personal info screen no longer builds against the current shared code. The profile model, text input view, navigation builder, image dialog, validators, caching and analytics helpers have all moved to new names and signatures, and the screen still calls the old ones. It also reads the location type from the customer object when the profile model is now the source of it. Please bring the screen in line with the current APIs without changing what the user sees: the same fields, prefills, validation messages, avatar upload-then-save order, province and district pickers, and next-screen navigation.

Right now the fragment calls things that are gone. It reads and writes the profile through getFullName, getPhoneNumber and getAvatar. It configures each TextInputView with setLabel, setListener and getEtContent. It focuses fields through TextViewHelper.focusAndShowKeyboard and checks e-mail through EmailValidator. It opens pickers with AloneFragmentActivity.Companion plus start$default and hand-passed default masks, and it stores the accountant through AccountantUtility. It takes the location type from AppContext.getCustomer(). The lifecycle overrides are also tangled: getResourceId returns the layout, while an override named getLayoutId returns a string resource for the title.

The cause is that the shared layer was reshaped around it. The profile model now exposes getName, getPhoneNo, getAvatarImageModel and getProfileType. The text input view takes a hint, a text-change consumer and, for picker fields, a keyboard-custom consumer. Navigation goes through a Builder with setArguments and start. So I am not redesigning anything here. I map each old call to its current counterpart and keep the control flow the same. That covers the null-name and null-phone fallback to the token user, the e-mail fallback, the ENTERPRISE, HOUSEHOLD and INDIVIDUAL branches, the countryId 0 to 1 rewrite, and the per-type analytics event, which becomes sendKeyEvent.

I could keep the start$default and createArguments$default calls with their masks. They are the places most likely to hide mistakes, though: the comments already explain that a passed false or null is silently ignored. The Builder's plain start(Class) and the four-argument createArguments say the same thing directly, and the province picker still passes null as the parent. The Picasso call becomes loadWithPlaceholder instead of load$default with zero sizes. For the onboarding next screen I pass true to getNextFragmentClass explicitly. I still need to confirm that this matches what the old defaulted flag resolved to.

A few mappings need care because the meaning shifts slightly. The avatar dialog used to get isDeletable and then a file-path check. It now gets hasImage and then FileValidator.isValidFile on the path. The second call still overwrites the first, exactly as before. Upload is triggered by needUpload() instead of isLocalFile(). The presenter entry points become showAvatar and showProfile. The save payload comes from toPersonalRequest(), and description, website and fanpage are still set afterwards, with the description skipped for ENTERPRISE. The presenter is now built from subscribeToDestroyViewEvents() rather than getDataModule().

The change also touches the handler wiring. Province and district get keyboard-custom consumers, and district keeps NoOpAction when no province is set. Address, website and fanpage get text-change consumers, and the specific handler class attached to each field changes. The handler names are unclear, so each one needs a look to confirm it updates the intended field or opens the intended picker. getTitle now returns the resolved string and getLayoutId returns the layout, which matches the renamed base class contract.

Beyond this file, BusinessInfoFragment, ExperienceFragment and ServeServiceFragment are moving to the same model and view APIs, so the project builds only when they all switch together. For tests I want to pin down several things. The isValid order and messages should hold: empty name, empty phone, bad phone format, empty e-mail, bad e-mail, empty address, each focusing its own field. Name and phone should prefill from the token only when null, and stay null when there is no token or user. District taps should do nothing without a province. The avatar should upload before the profile is saved. Edit mode should post a ResetEvent, while onboarding should navigate onward. The title should resolve to the menu_personal_info string.